Two things in the iNews builder setup need fixing. First, a configuration with a nameless system or a non-numeric maxConnections is quietly accepted: configure returns normally, so callers cannot tell it failed. It should fail loudly, the same way a missing file already does. Second, an FTP connection from the builder must stop working after logout. Commands afterwards should fail instead of reaching a connection that was handed back, and a fresh login should work again.

Right now configure throws ConfigurationException only when the file is missing. When it meets a system without a name, or a maxConnections value like "many", it stops quietly: isConfigured stays false, but the caller gets no exception. I want both cases to throw ConfigurationException too. The partial state has to stay as it is: systems read before the bad entry, like "A", remain registered, and a rejected system like "B" is never added. So the throw should happen where configuration already stops, not after undoing earlier entries. The test should use assertThrows for both files and still check isConfigured, getINewsSystem("A") and getINewsSystem("B").

On the connection side, logout gives the pooled connection back. Once that is done, the object the caller still holds must not send anything through it, because the pool may already have handed it to someone else. storeFile after logout should return false rather than reach the server. Login after logout has to take a new connection, so a logged-out handle can be reused. The test should store a file after logout and expect false, then log in again, expect true, and log out once more.